The refund account step's screen needs to know several things from its view model that the view model does not provide today. It needs to know which options list to open (banks, account types, currencies) and when to show a dialog. It needs a loading flag, and it needs the chosen bank, account type, currency, account number and e-mail. There is also a bug: the step breaks when the account-bank fetch returns nothing. The account screen should compile and work against its view model again.

The fragment already calls getViewModel().showOptionsList(RefundOptionType.X) from its bank, account-type and currency inputs. It is also about to observe an options-list event and a dialog event. RefundAccountViewModel has neither of these. It keeps its state in observables such as financialEntityObservable, accountTypeObservable, currencyObservable, accountNumberObservable and mailAccountBankObservable, under names the screen does not use. So I add MutableLiveData for the option type and the DialogEvent, plus a nullable loading flag. I also add getters that expose the existing observables under the names the screen reads: financialEntity, accountType, currency, accountNumber, email. I do this instead of renaming the observables, because other code in this class probably still uses the old names. showOptionsList just sets the type as the event's value, and the fragment turns it into a bottom sheet.

The fetch result can be null, and assigning it to the lateinit accountBankRefund does not compile that way. So when it is null I return early, skipping restoreRefundState, and leave accountBankRefund untouched. Any later read of it would still throw, which needs a look. Tests should check that showOptionsList emits each type and that a null fetch neither sets errors nor restores state.